Scanning a QR code in the library screen that holds valid JSON but not the expected book-sublease shape makes decoding throw instead of being handled. Such a scan should tell the user the QR code has no usable bar code, the same way a QR code without a bar code is treated, rather than failing.

In LibraryScanCallback, once a scan is classified as a QR code, the result is decoded straight into BookSubleaseQrCode through MyXdu.jsonConverter with no guard. The existing comment already admits that JSON not matching that type will throw. The only graceful path today is a decoded object whose barCode is null, which shows the library_invalid_qr_bar_code toast. Any other JSON shape escapes as an exception from the callback.

I'll wrap the decode in a try that catches SerializationException and yields null, then widen the check so a null qrCode takes the same toast branch as a missing barCode. Catching only SerializationException keeps unrelated failures visible. A separate error message could be added, but to the user both cases mean the same thing: this QR code can't be looked up. The import for SerializationException probably needs checking. Tests should cover well-formed but mismatched JSON giving the toast with no lookup, and a valid code with a barCode still calling getBookByNumFromQrCode.